Action.ShowDialog routes its constructor null check and its equals comparison through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name is unclear and says nothing about what the calls do. These value types should use the standard Kotlin runtime helpers, so readers can see what each call is for.

Today ShowDialog's constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(dialog, "") before assigning the field. That is a non-null parameter check. Its equals calls the same-named method with the two dialog fields, which is a null-tolerant equality test. One unclear name covers two different jobs, and a reader has to work out which overload is meant at each call site. The kotlin.jvm.internal.Intrinsics class already provides both jobs under clear names: checkNotNullParameter for the constructor and areEqual for equals. I'm switching to those and importing Intrinsics in this file. I'm not adding a local helper, because the same substitution is being made across MoimAction, ChatRoomListEvent and TitleTab, so the call sites stay uniform.

Behaviour should not change. A null dialog must still be rejected before the field is stored, and equals must still return true for equal dialogs and false for a different type. Tests should cover both: a null argument failing at construction, and value equality between two ShowDialog instances built from equal dialogs. Whether SeekerUnseekableSeeker still has other callers needs a look before anyone removes it.